When the activity is recreated, for example by a theme change, the History page returns with its tab and its cached list, and entries can then appear more than once. After recreation, each history entry should be listed exactly once, so the page stays trustworthy.

The History page sits under the fourth top tab. Its cached data comes back with the recreated fragment, and that list probably gets appended to again, either by a restored adapter or by a fresh load that adds onto the existing items instead of replacing them. That is how the same ids show up twice. Where the duplication actually happens, in restore or in reload, still needs a look in the page and adapter code. The fix belongs there: the restored list should either be reused as it is or replaced, never merged.

A test should pin down the behaviour. It signs in, starts on History, and checks that the list is non-empty. It then calls activity.recreate() and settles. Next it finds the visible child fragment of the page tagged "tab4" and reads the ids from its RecyclerView. It asserts that the ids are non-empty and equal to their distinct version. Looking up the visible child after recreation matters, because the old fragment instances are gone.